Sony TV pairing is broken in two ways. A successful pairing never stores the session cookie, so the app acts as if auth failed even after the TV accepts the PIN. Also, when a saved pairing for a TV no longer works, the app retries it again and again and never asks for a fresh PIN. Both should be fixed: a 200 response with a cookie should be stored and reported as success, and a stale saved id should be discarded so the user is asked for a new PIN. The Sony helper's state and entry points should also be callable from Java as plain static members.

Today `attemptAuth` reads the cookie with `sessionHeaders.get("Set-Cookie")` from `response.headers().toMultimap()`. I believe OkHttp's `toMultimap` lowercases header names, so that lookup probably always returns null. `sessionHeader` then stays null, the 200 branch is skipped, and the code falls through to the 401 or generic-failure handling. A real success is reported as a failure and `sessionCookie` is never set. Looking the key up as "set-cookie" should fix this. It is worth checking that nothing else in the file reads headers with mixed case.

The second problem is in `connect`. When a saved id exists for the IP, it calls `attemptAuth` with the fixed pin "1234". On failure it calls `connect` again with the same arguments. Nothing in that path removes the saved id, so the retry finds the same `curId` and tries again. That is a loop that never reaches the pin-prompt branch. The obvious alternative is to jump straight to the PIN flow from the failure callback, but that would duplicate the else branch. I would rather remove `ipAddress` from `curMap`, write the smaller map back under "sony_registered_id", and let `connect` start again. The recursion then takes the no-saved-id path by itself. This keeps a single entry point, and it also stops a dead id from coming back on the next app start. The comment above that call needs updating so it no longer says connect retries with the same arguments.

The preference write also changes. The preference store's save call is now `put(value, key)`, and the Garralia helper already writes its token map that way. So both writes to "sony_registered_id", the one in `attemptAuth` and the new one in `connect`, use `put`. I keep the key and the JSON shape the same so that `sonyRegisteredIds()` still reads back the same map.

For Java callers, I'm marking `service`, `sessionCookie` and `appList` with `@JvmField`, and `attemptAuth`, `connect`, `launchApp` and `sendText` with `@JvmStatic`. This follows what the Roku and Garralia helpers now do. `netflixUri` and `youtubeUri` keep their accessors. Java call sites that currently go through the singleton instance or getters probably need a look. Those call sites can then use plain static access.

Tests should pin down three things. First, a 200 response whose header arrives as "Set-Cookie" on the wire sets `sessionCookie`, saves the id, and completes with true. Second, a failed "1234" attempt on a saved id removes only that IP from the stored map and leaves other IPs alone. Third, after that failure, `connect` reaches the new-PIN path rather than calling `attemptAuth` with the old id again.